The coroutine block classes, ReportErrorMessage among them, mix a raw Function2 with a generic create override that returns Continuation<Unit>. Their declarations should agree with each other and with what the base continuation class expects, so they compile without trouble and behave exactly as today.

Today ReportErrorMessage extends SuspendLambda and implements Function2 as a raw type, yet it overrides create with the generic form Continuation<Unit> create(Object, Continuation<?>). That half-generic declaration probably does not line up with how create is declared higher up. So the compiler either rejects the override or flags it as unchecked. The fix I prefer is to be plain on both sides. I type the interface explicitly as Function2<Object, Object, Object>, since the block takes an arbitrary value and a continuation. I give create a raw Continuation return type and parameter. Adding more generics instead, for example making create fully generic, would spread unchecked casts through every caller.

The body of create stays as it is. It still builds a fresh ReportErrorMessage with the same onError and stores obj in error, so each emission keeps its own error. The same pattern has to change in every sibling class, including ErrorMessageConsumer, MessageDataConsumer, EmptyTextResumer and the empty actions. A test should call create on one instance and check two things: it returns a new instance that holds the given value, and the original instance's state is left untouched.